The parental control click and dialog listener classes use flattened, all-lowercase names for parameters and locals, such as parentalfragment, levelfragment and changepwdfragment. They are hard to read and do not match the camelCase used for fields like levelFragment. The code should use consistent, readable camelCase names throughout, with no change in behavior, so the listeners are easier to maintain.

LevelModificationCancelClick takes a ParentalControlFragment through a constructor parameter named parentalfragment and stores it in the field fragment. In its click handler it branches on fragment.currentTab. One branch looks up the LevelModificationFragment by tag and keeps it in a local called levelfragment. It then resets the level index, turns off edit mode and refreshes the adapter. The tab-3 branch fetches the ChangePwdFragment into changepwdfragment and clears its inputs. The lowercase names add nothing and clash with camelCase fields elsewhere, such as levelFragment in LimitPasswordConfirmDialogListener.

I am renaming only identifiers, not restructuring. The parameter becomes parentalFragment and the locals become levelModificationFragment and changePwdFragment. The tag strings passed to findFragmentByTag have to stay exactly as they are, because they are lookup keys rather than names. The visibility calls with literals 0 and 4 also stay untouched, since changing them would be a separate concern. The sibling listeners need the same treatment. Their constructor parameters get camelCase names, and the generic onClick arguments get descriptive ones: dialoginterface becomes dialogInterface and i becomes which. No test should detect any difference. At most, an existing click test confirming that the cancel path resets the layouts and the level fragment should still pass unchanged.